The aggregate-object startup code hides compiler warnings behind a method-wide suppression and a raw Class cast when it registers extension services. I want that registration to type-check cleanly without suppression, behaving exactly as it does today. That way real type mistakes in this code surface instead of staying hidden.

In initAggObjectExtService, each discovered extension service goes into an AggObjectExtServiceDto. The DTO gets its order from aggObjectExtService.no(), and aggObjectExtServiceClass is passed to setExtService through a raw (Class) cast. That cast is the reason the whole method carries @SuppressWarnings for unchecked and rawtypes, and the suppression would also hide any other unchecked use in the method. I plan to drop both the cast and the annotation. The class can probably be passed straight to the setter, and the compiler becomes the check on that.

I still need to confirm that the declared type of aggObjectExtServiceClass matches the parameter type of AggObjectExtServiceDto.setExtService. If it does not match, the fix belongs in the variable's declaration or the setter's generic bound, not in a new cast. The same kind of tidying is going on alongside in the query, service and util classes, with redundant casts, conversions and null-then-assign locals being removed. A test should pin down that after startup, aggObjectExtServiceMap holds the same extension classes per aggregate class, in the same no() order as before.